This payment class refers to its reactive types and its logger through short, unclear names such as d_2, a_2 and p.a.a_2, and it chains one-letter method calls like c(...) and f(...). Nobody can tell from reading it what the Google Pay readiness check returns, how long it waits, or what happens on failure. The same pattern appears across the codebase. It should use the ordinary RxJava and Timber names so the code is readable, matches the rest of the project, and compiles against the real libraries. Google Pay behaviour must stay exactly as it is.

Right now `GooglePayManager` keeps a `readySubject` typed as `a_2<Boolean>` and created with `a_2.p()`. `isReadyToPay()` asks `paymentsClient` for readiness, pushes true or false into that subject from the task listener, and returns `readySubject.c(10L, TimeUnit.SECONDS).f(throwable -> false)` as a `d_2<Boolean>`. The error paths log through `p.a.a_2.b(exception)` and `p.a.a_2.a(status.toString(), new Object[0])`. From how they are used, `d_2` plays the role of the RxJava `Observable` and `a_2` is a subject that accepts `onNext`. The subject probably needs to be a `BehaviorSubject`: the task can finish before anyone subscribes, and a late subscriber still has to get the latest value. `c` with a duration and unit reads as `timeout`, and `f` returning a fallback reads as `onErrorReturn`. The logger calls fit `Timber.e` for the exception and `Timber.d` for the status message.

I will change only the names and keep every call site and argument the same. That keeps the 10-second limit, the false fallback, the shared subject across calls, and the logging levels as they are. I also considered wrapping the task in a fresh observable for each call. I am not doing that, because it would change behaviour for callers that subscribe more than once, and this work is about clarity only.

The same change is needed everywhere these names appear. Other repositories, presenters and emitters use `d_2`, `b_2` (which reads as `PublishSubject`, with `l()` as `hasObservers`) and the same logger, so they should be converted together so the types still line up across method boundaries. A test should check that `isReadyToPay` emits the task's result and falls back to false when nothing arrives within the timeout. That probably needs the computation scheduler hooked so the test does not wait in real time. A second test should check that an encoding failure still logs and calls `showPaymentError`.